FrameLimiter still exposes its frame-rate cap only through Java-style getTargetFps/setTargetFps methods, so Kotlin callers such as the autodetect tier code read awkwardly. The cap should be a single readable and writable targetFps property, and behaviour should stay exactly the same.

Right now TierApplier talks to FrameLimiter through explicit accessor calls. After a tier is applied, the log line reads the cap back with getTargetFps() so it shows the cap actually in force. In applyFpsCap, setTargetFps(fpsCap) is called only when the "fps" system property is unset and fpsCap is non-negative. I'm turning the cap in FrameLimiter into a Kotlin targetFps property, so these two call sites move to plain property access and assignment. The guard conditions, the log text and the return of noBake stay as they are.

The simpler path is to keep the old methods next to the property, but that leaves two ways to do one thing. There is also the risk of a JVM signature clash if the property getter ends up with the same name as an existing getTargetFps. So I'm removing the methods. I still need to check every other caller of getTargetFps and setTargetFps in the project and update it. Java callers keep working through the generated accessors. If FrameLimiter is an object and some Java code calls these statically, I'll need @JvmStatic on the property to keep that working. A test should confirm that a negative fpsCap, or a set "fps" property, leaves targetFps unchanged, and that a valid fpsCap updates it.